The TV listing fetcher in the Tvmao class misbehaves in two ways. If reading a page fails partway, the stream and the HTTP connection are never closed, so a flaky network slowly leaks resources over repeated fetches. Also, when a programme entry has no link tag around its title, the text cleanup still tries to strip a link that is not there and produces a mangled programme name. Connections should always be released, and plain-text titles should come through unchanged.

The fetch method opens an HttpURLConnection, wraps its input stream in an InputStreamReader and a BufferedReader, and reads lines into resultData. It calls in.close() and urlConn.disconnect() only at the end of the try block. If getInputStream or readLine throws an IOException, the catch prints the stack trace and both cleanup calls are skipped. The reader and the connection are declared inside the try, so they cannot be reached after it.

I'll move both declarations above the try with null as their initial value, then do the cleanup in a finally block. The reader needs a null check because getInputStream can throw before it is assigned. Its close() needs its own try/catch for IOException. The connection gets disconnected if it is not null. I'm choosing finally over try-with-resources because disconnect isn't a Closeable close, so a finally block handles both the same way. The code also probably targets an older Java level, but that needs a look.

In the parsing loop, pos = strpos(value, "<a") is followed unconditionally by substr calls using pos, the position of ">" and the position of "</a>". When there is no anchor, pos is -1. The slices are then built from -1 and whatever the other searches return, and I expect the title comes out garbled or duplicated. The fix is to wrap that stripping in a check that pos != -1, so a value without a link passes through untouched. A test should pin down two cases. A title with a link should come out as the link text plus the text on either side of the tag. A plain title should come out the same as it went in. A third test should show that a read failure still releases the connection.